The contact info step still pushes its next screen through the old `replaceFragment` call on its listener fragment's interaction. The rest of the sign-in flow now presents screens through the shared `showFragment` navigation call. This step should move the same way, so navigation stays consistent across the flow.

In `ContactInfoTask`, when the contact info result leads to another screen, I build a fragment and copy the phone-countries list and scopes from `listenerFragment`'s arguments into a bundle. I then call `listenerFragment.interaction.replaceFragment(fragment, true)`. Related code in the flow is being moved onto one interaction surface. `SignInChallengeCodeTask` now uses `handler.interaction.showFragment`, and `PasscodeChallengeFragment2` and `SignInFragment` drop `authFlowHelper` for `interaction.showFragment`, `removeFragment`, `onFlowError` and `sendLocalBroadcast`. This step still uses the old name, so I switch it to `showFragment(fragment, true)` and keep the same back-stack flag. The `else` branch that calls `AuthUtils.broadcastSignInSuccess` stays as it is.

I still need to check that the interaction type exposes `showFragment`. I also need to check that its behaviour matches what `replaceFragment` did before. Otherwise back navigation from the next screen could change. A test should confirm that the next fragment appears, receives the two argument lists and is added to the back stack.